The test for switching between desktop and mobile user agents in the more menu checks only the setting, the WebView's user agent string and the reload. It never checks that the switch is reported to the service for the page being viewed. The test should prove the report arrives carrying the page's own URL, and never a "javascript:" URL.

Today desktopAndMobileUserAgentsAreKeptAndAppliedToTheTabs opens a page, taps the desktop item and asserts the user agent mode, the string and a reload. Nothing checks the request the app makes afterwards. The test WebView shadow, ShadowPageWebView, currently drops any "javascript:" loadUrl outright, so the page's injected script never shows up as loaded. Loosening that the simple way, by passing the call to Robolectric's loadUrl, would make getUrl() return the script, and the report would then carry the wrong URL. So the shadow should still hand the call to super, which keeps getLastLoadedUrl() reporting the script, and then put the original page URL back into ShadowWebView's originalUrl field by reflection. That way getUrl() stays the page's URL, as it does on a device. The shadow's @Config lines on BrowsingTest and TabsTest come off; the shadow probably needs to be registered once for all tests, and that setup still needs a look.

In the test I start a StubServer and point the app at it through the wbrowser.server system property. After the desktop switch I wait up to 5000 ms with host.waitUntil for the request "/service/addurlchangepclog?url=http%3A%2F%2Fexample.com%2Fpage", which is the page's URL encoded. The assertion message is the full request list, so a failure shows what was actually sent. The test stops the server at the end.